When a player dashes, nothing marks where the dash started. They just vanish from one spot and appear further along, which reads as a teleport to anyone watching. The dash should leave a brief fading after-image of the player where it began, visible to the dashing player and to anyone who can see them.

Right now DashAbility only sets a flat velocity along the direction, and every client simply interpolates the movement. Clients have no notion of "the point where the dash began," so there is nothing to draw a ghost from. The server knows that starting position and rotation at the moment the dash fires, so the clean approach is to send a snapshot from there. It goes only for ServerPlayer users and goes out via TRACKING_ENTITY_AND_SELF, so both the dasher and the players tracking them get it. Mobs keep dashing without the effect. I send it after the near-zero direction check so an aborted dash sends nothing.

For that to work, HunterNetwork has to register the new client-bound message alongside BigBangCameraShakePacket, with PLAY_TO_CLIENT as its direction. Registration order sets the ids, so both sides must run the same build. The handler goes through ClientOnlyExecutor so the dedicated server never loads renderer classes. Something client-side still has to provide addAfterImage. A test should round-trip encode/decode and confirm every field survives.